Log tags and intent extra keys in the SDK are typed out as string literals at every use. The class that drives the DratarelOne flow repeats the same tag text in every Log call. The "NAME", "ADDRESS", "PAYMENT_ID" and "NEED_JWT" keys are written separately by the code that starts an activity and by the activity that reads them. A typo or a later rename on one side would break logging or silently drop extras without any compile error. Each tag and key should be defined once and shared by both sides, with no change to runtime behaviour.

Today this class logs with the literal "IPQR (DratarelOne) SDK " at every call site: the communicator init failure, the IOException handlers around activateSDKCall, getJWTCall and the payments executeCall, the activation and JWT success messages, the payment list debug line, the initialisation message and the unknown payment action error. It also fills a Bundle for IPQRShowQRPageActivity with the bare keys "NAME", "ADDRESS" and "PAYMENT_ID". In the same way, the scan flow in AbstractIPQRMobile puts "NEED_JWT" on the intent, and IPQRScanQRPageActivity reads it back with getBoolean("NEED_JWT"). Each key exists twice, once on the writing side and once on the reading side, and the compiler cannot check that the two agree.

The problem is not a visible bug. The danger is drift. If someone edits the tag in one Log call, logcat filtering on that tag quietly misses messages. If someone renames a key on one side only, the receiving activity gets a default: false for the NEED_JWT boolean and null for the strings. Nothing fails loudly. Moving each value into one named constant turns that whole class of mistake into a compile error.

For the log tag I am using a TAG constant, the usual Android idiom, instead of a private helper that wraps Log. A wrapper would add indirection and change stack traces for very little gain. Where TAG lives still needs a look. If it sits on AbstractIPQRMobile, subclasses share it. If it sits here, the abstract class keeps its own. Either way its value should stay exactly "IPQR (DratarelOne) SDK ", including the trailing space, so that anyone filtering logcat today keeps seeing the same output. For the extras I am putting NAME, ADDRESS, PAYMENT_ID and NEED_JWT into a Constants class in the model package, which IPQRScanQRPageActivity does not import yet. A shared class fits better than a private constant in each activity, because both the writer and the reader need to reference the same symbol.

The constant values must equal the old literals exactly. Any reader I do not convert in this pass still uses the literal, and it keeps working only if the strings match. I also need to check IPQRShowQRPageActivity, which reads NAME, ADDRESS and PAYMENT_ID. It should switch to the constants as well, otherwise half the point is lost. IPQRScanPermissionActivity receives NEED_JWT first and probably forwards it to the scan page, so its handling of that extra needs the same check. The comment in IPQRScanQRPageActivity about getExtras() being non-null still holds, because the starting intent still carries NEED_JWT.

Beyond those activities, a search for the remaining bare "NEED_JWT", "NAME", "ADDRESS" and "PAYMENT_ID" literals should come back empty. The same goes for stray copies of the tag text in other SDK classes that log on behalf of this flow. The message texts, log levels and exception types stay as they are. Only the tag and key expressions change.

A test should pin down that each constant equals the old literal, since that is the compatibility contract. A second test should build the show-QR intent for SHOW_QR_PAYMENT, check that the bundle holds the name, address and payment id under the constant keys, and check that the receiving activity reads them back. A third should confirm that a scan intent built while no JWT is set arrives with NEED_JWT set to true.